The Robolectric start-up helper that prints the Compose-like node tree and replays actions (back, wait, or clicking a button by its text) needs to serve as the driver for a new MainActivityTest, which calls its root, button-lookup and act helpers directly. Button lookup should match a button whose subtree contains the quoted text, whatever node prints it. Every action, even one that finds no button, should leave the main looper idle so the screen read afterwards is settled. The helper should also be shorter and easier to read.

Today `root` digs the `y.n_2` tag out of the content view's first child and returns its `root` node. `button` walks the children depth-first and returns a node of kind "Button" whose `toString()` contains `Text "` followed by the text and a closing quote. `act` handles "back", "wait" (idling the main looper for one second), or a click through `onClick.d()`. When nothing matches, it prints "no button holds …" and returns early, so the final `idle()` never runs. The main loop also skips empty actions.

The new test calls `Start.act` in a loop through its `screen(...)` helper and reads `Start.root` straight after. So an unmatched action must not leave queued work unrun, and I want every path to reach the trailing `idle()`. Rather than special-casing the miss, I compute the button once up front and use a single if/else chain that always falls through to the idle. Matching on `'"' + text + '"'` instead of the `Text "` prefix lets any node that prints the quoted string count, which is probably how the dialog's labels are rendered now. The cost is looser matching: a button containing the quoted string anywhere in its subtree still matches, and the innermost such button wins because the children are searched first. I also switch to `node.kind.equals("Button")`, which assumes `kind` is never null. That needs a look.

With the empty-action skip dropped, a run with no actions property splits into a single empty string. That empty action takes the no-button path, prints the message, idles, and prints an "after :" frame. Tests should pin down that back then Cancel returns the original screen, that Exit finishes the activity, and that "wait" moves the clock-driven screen.